The ship recommendation list misbehaves in two ways. Clicking a product whose productBelong is null crashes the app with a NullPointerException. Recycled rows also keep stale content: a row with no date can still show the "more dates" indicator, and a row with no price can show the previous item's price. Rows should show only their own data, and clicks should never crash.

The click handler switches on bean.productBelong to work out the tracking category. A String switch throws NullPointerException on null, and the existing comment already warns about this. I want a null value treated like any unlisted value, so I switch on an empty string when the field is null. That leaves productType as "" without a separate null branch or a try/catch. The hotel adapter's switch on product.productBelong has the same problem and gets the same guard.

The binding code has a recycling bug. When there is no date, the date branch clears dateView but never touches moreDateView, so its visibility stays whatever the last bound item set. The fix is to set it to GONE in that branch. The price block only sets text when a price exists, so I add an else that clears priceView. A test should bind a full item, then rebind the same holder with no date, no price and a null productBelong. It should check that moreDateView is GONE, that priceView is empty, and that clicking does not throw.